Ads in the reader misbehave in three ways. Flipping forward from the last page of a section can show an interstitial, although no ad should appear at a section boundary in either direction. Closing the reader while the background ad check is still running can crash that check. The list of pages that carry specific ads is refilled by the background check while page flips on the UI thread read it. Ads should appear only inside sections, and closing the reader mid-check should be harmless.

In notFirstOrLastPageInSection, && binds tighter than ||. The condition therefore reads as (NEXT and the next page is not first in its section) or (the previous page is not first in its section), and the second half ignores direction. Flipping NEXT onto the first page of a new section makes the first half false, but the fallback usually makes the whole thing true, so an ad slips through. The comment above the expression even describes this reading. I will guard the second half with Direction.PREVIOUS so each direction checks only its own neighbour. The existing test should also flip NEXT from page 8 and expect no ad, alongside the PREVIOUS cases it already has.

In CheckForAds, the task gets the handler from the soft reference, then calls DatabaseHelper.getDatabaseHelper, and only afterwards reads adsHandler.spreadModel. That call probably blocks on a class-level lock. If onDestroy runs during that wait and clears the fields, which the crash suggests, getCatalogID is then called on null. I will read context and spreadModel into locals before the database call, return early if either is already null, and use the locals afterwards. A test can hold the DatabaseHelper.class monitor, wait until the check thread is BLOCKED, call onDestroy, release the monitor, and assert the thread died without an uncaught exception.

specificAdPages is a plain ArrayList written from the check and read on the UI thread. Making it a CopyOnWriteArrayList suits a small list that is read on every flip and rarely rewritten, and it needs no locking on the UI thread. I still need to confirm nothing calls remove through one of its iterators, which copy-on-write iterators reject.